The EMI payment screen, like its sibling bill-payment screens, has picked up small bits of clutter. An ImageView import and a lookup of the snackbar image view are never used. The JSON request body carries a leftover name, submitIssue, that has nothing to do with loan payments. Redundant toString() calls sit on values that are already strings. None of this changes what the user sees, but it makes the code harder to read and raises unused-code warnings. The wanted outcome is a tidier screen with identical request, storage and display behaviour, consistent with the other payment screens.

In Emi, submit_loan builds an inner JSONObject with the payment fields and tokenNumber. It wraps that under "Multi" in an outer object named submitIssue and posts it with the Authentication header. On a success reply it stores currentBalance and utilityBalance in preferences with commit() and formats currentBalance to two decimals on Dashboard.bal_tv. Every getString result there already gets .toString(), which does nothing because JSONObject.getString returns a String. In ShowSnackbar, an ImageView named image is fetched from the inflated snackbar_custom layout and never used, and that is the only reason the ImageView import exists.

I'm renaming submitIssue to body because it is the request body and the old name is misleading. I'm dropping the redundant toString() calls and deleting the unused image lookup along with its import. I'm doing the same cleanup in Electricity, Water and Paymentgateway so the screens stay alike, rather than leaving Emi as the only one that differs. The Paymentgateway work renames jobj1 to multi and inlines String.valueOf(anError). I leave the R.id.image view in the layout alone, since other code may reference it and removing it is out of scope. I also keep the commit() semantics and the "%.2f" formatting exactly as they are.

The one edge case to think through is a null or missing value. getString already throws JSONException when the key is absent. Removing toString() therefore doesn't change how a missing balance fails, and the existing catch handles it the same way. A test should confirm that the posted body still has the same "Multi" structure and keys. It should also check that a success reply still stores both balances as strings and shows currentBalance with two decimals, for example "500" showing as "500.00".